The headset-detection fragment spells out the headset plug action as a raw string literal in two places: where the receiver is registered and where the broadcast is matched. Use the platform's own constant instead, so a typo cannot silently break headset detection and the intent is clear.

Right now registerHeadsetPlug builds an IntentFilter with the literal "android.intent.action.HEADSET_PLUG", and the receiver's onReceive switches on the same literal before reading the "state" extra. In that branch, 0 or a missing extra means unplugged. The two strings have to match exactly and nothing checks them, so a one-character slip in either place would quietly stop detection. Intent.ACTION_HEADSET_PLUG is a compile-time constant with the same value. That means it works as a switch case label, and behaviour does not change.

I'm only replacing the action strings. The "state" extra key stays a literal. Intent is already imported, since onReceive takes one, so no other file needs to change. Registration on the activity and the sticky delivery of the current state right after registering are unaffected. A test should confirm that a HEADSET_PLUG broadcast with state 0 is still treated as unplugged and that a nonzero state still reaches the other path.